The RemoveAssociation stored procedure still signals failures through the old ProviderException and ProviderErrors path, while the rest of the package now raises MetadataException built through ExceptionFactory. Callers therefore have to handle two exception families. Move this procedure onto the package's common exception type. Its error codes (0x60004), the data-source category and the message text must not change.

RemoveAssociationProcedure declares ProviderException on onMetadata, prepare and execute. It raises errors through ProviderErrors.create, and through ProviderErrors.createWithSource wrapped by ExceptionFactory.wrap(httpexception, ...). The package is moving to MetadataException, with ExceptionFactory and ErrorBuilder as the way to build errors. This class is a leftover on the old path. So I switch the throws clauses to MetadataException. The missing-IncludeNavigationProperties check keeps code 0x60004 and its message, and goes through ExceptionFactory.create(int, format, args). That overload formats with Messages.format and returns a MetadataException, so it is a direct swap.

The owned-by-entity branch also needs ErrorCategory.DATA_SOURCE. No create overload takes a code and a category together, so I use ErrorBuilder.builder(format, matcher.group(1)).setCode(0x60004).setCategory(ErrorCategory.DATA_SOURCE).build(). I then pass it to wrap(ErrorBuilder, Throwable) so httpexception remains the cause. The old wrap(Throwable, ...) overload now takes a format, not a built error, which is why the argument order flips.

getStatusCode will report "393220"-style decimal strings, so 0x60004 shows up as its decimal value. That probably matches what the other converted callers do, but I should confirm. When the message does not match the ownership pattern, httpexception is still rethrown as is. RemoveAssociationHandler's prepare must already declare MetadataException, or the super call won't compile; that needs a look. A test should pin down four things for the owned-record failure: the code, the DATA_SOURCE category, the formatted entity name, and the cause.